Button clicks across the settings screens and the app settings activity are wired through a class named com.google.android.material.datepicker.i_2. That is a date-picker package, and the name is unclear. Click handling should go through a clearly named listener in the app's own packages, with every button keeping its current behaviour.

Each of these screens builds a click listener as i_2(code, owner), where the integer picks the action and owner is the fragment or activity. In MainMenuFragment the next button uses code 25. Elsewhere, the ControllerCount, Rename, PowerSettings, Profile, AlarmSettings, Config, MaintenanceMode and NotificationSettings fragments use codes 19 through 24, 26 and 27, and AppSettingsActivity's back button uses 6. The dispatcher works, but it lives in a Material date-picker package under a name nobody can read, so anyone reading the code can't tell where a click goes.

I'm keeping the same dispatch shape, a code plus an owner, under a new app.listeners.ButtonClickListener. I'm not splitting it into one anonymous listener per button, because that would touch every action body at once and raise the risk that behaviour changes. The codes have to carry over exactly, and the switch inside the new class has to match every case i_2 handles, including cases used by files I'm not editing here. I'll switch every call site and then check that nothing else still refers to i_2. A test should click each button and confirm that it runs the same action as before, for example that 25 on the main menu still advances.